The USdk class spells its runtime-permission array as "PREMISSIONS". This misspelling sits next to other unclear names elsewhere in the permission flow, such as strArr, iArr and premissionLister. It makes the code harder to read and search. The field should be correctly named, with no change in behaviour.

In USdk, a private final String array named PREMISSIONS holds Manifest.permission.READ_PHONE_STATE. During initialization, on Android M and above, that array goes to mPermissionChecker.lacksPermissions. If anything is missing, the same array goes to PermissionsActivity.startActivityForResult along with REQUEST_CODE, and sdkInit runs in the callback. The misspelling breaks searches for "permission" and reads as a bug. I am renaming the field to PERMISSIONS and updating both uses. Nothing else about the check or the request flow changes.

This is one part of a wider naming cleanup. PermissionsActivity's static listener and parameters, PermissionsChecker's parameters, and several other files get readable names at the same time. The field is private, so no outside caller can depend on the old name. Compiling the project is enough to confirm that no reference is left behind. A test would only need to show that a missing READ_PHONE_STATE still starts the permission activity before sdkInit runs.